The rate quote panel no longer builds, because the shared library it depends on has changed. The quote display helper it imports has been replaced by a library utility with different accessor names. The default-units risk setting now lives under a different owner class. Sibling trading screens are being moved to the same library APIs. The panel should build against the new library and keep doing what it does now: fill in default units when that risk setting is enabled, and show bid/ask rates, pips, pipettes and spread for each price update.

Right now the panel imports `RateViewWrapper`. On each new price it builds one from the price, the instrument and `RoundingMode.HALF_UP`. It then fills the sell text views from `getSellRate`, `getSellSpread` and `getSellPippette`, fills the buy text views from the matching buy getters, and fills the spread view from `getSpread`. `fillDefaultUnits` builds a `RiskManagement.UnitsRisk` from the resources and preferences and only acts when `isEnabled()` returns true.

The library now provides `PriceUtils` in the fxtrade utils package. It takes the same three constructor arguments and names its accessors by side and part. Sell maps to bid and buy maps to ask, so `getBaseBid`, `getPipsBid`, `getPipetteBid` and their ask versions take over. `getSpread` keeps its name. I am doing a direct swap and not writing a local adapter that keeps the old names. Other screens, such as the limit-order fragment, are moving to `PriceUtils` directly, and one vocabulary across the app is easier to follow. The risk class becomes `RiskRule.UnitsRisk`, with the same constructor arguments and the same `isEnabled` check. I will keep the local variable name `rateViewWrapper` to keep the edit small, though renaming it later would read better.

The main risk is mixing up the sides. "Spread" in the old names meant the pips part, not the full spread, so sell spread must map to bid pips, not to `getSpread`. A test should feed a known price and instrument and check that each of the seven text views shows the same string as before, including HALF_UP rounding at the pipette digit. It should also check that default units are still filled only when the units risk setting is enabled.